Right now a single payment result can be acted on more than once on the confirm-pay-installment screen. When the result observer fires again, for example after the view is recreated, the installment and loan lists reload again, another refresh event is posted, and navigation may repeat. Each payment result should be handled exactly once per pay attempt, and a new attempt should still be handled.

The observer on the pay result reacts to any non-null PayInstallmentResponseModel. It calls loadMore() on both loanInstallmentsListViewModel and loanListViewMode, posts a LoanInstallmentsRefreshEvent through EventBus, and navigates away when payAmount and payDate are both present. The view model keeps the last value, so an observer that re-attaches, probably on view recreation or returning to this fragment, gets the stale response again and repeats every side effect: duplicate reloads, duplicate refresh events, and possibly a second navigation.

One fix would be a one-shot event wrapper in the view model. That touches other code that shares these view models, so I'll keep it local: a fragment field payResultHandled. The observer returns early when it is set, and sets it on the first non-null response. The pay path clears it just before calling payInstallmentViewModel.pay, so each new attempt gets handled. The flag is a plain field and is not saved, so it resets if the fragment instance itself is recreated. A test should check that a re-delivered response triggers the reloads and the event only once, and that a second pay call lets the next response through.